Wallet identity is represented by two overlapping types. The creation paths also pass the wrong values: the Ethereum web-view path sends the access token where the entropy id belongs, and both chains send a label where the entropy verifier belongs. RPC request data, wallet creation and request options should all share one entropy type carrying the entropy id and its verifier, so each web-view call gets the right values.

Today the `RpcRequestData` constructor that takes `RequestOptions` reads `dorvoNiaDetails.walletDetails` as a `WalletDetails`. It pulls `entropyId` and `entropyIdVerifier` from it and checks `entropyId` for null. `WalletCreator` uses a separate creation-params type with `accessToken` and `label`. As a result, the Ethereum web-view path passes `d.accessToken` where Solana passes `d.entropyId`. Both chains also send a label in the slot that should carry the verifier. I want both places to use `EntropyInfo`. `walletDetails` on `RequestOptions` probably needs to become that type too, which still needs a look. In this constructor only the local variable's type changes. The fields read from it keep the same names, and I keep the null check on `entropyId`.

The serializer constructor requires all six fields: the check against mask 63 stays as it is. That check should report missing fields using `RpcRequestDataSerializer.INSTANCE.getDescriptor()` instead of the opaque `e()`, and I still need to confirm the serializer exposes that name.

A test should build `RpcRequestData` from `RequestOptions` and confirm that `entropyId` and `entropyIdVerifier` are copied through. It should also confirm that deserializing with a field missing still fails.